The offline signal upload code and its tests use short names that say nothing about their purpose, such as the settings object's class, its limit-ads setter and getter, the version-info class, the SDK services accessor and its clock call. Anyone working on offline uploads or consent handling has to work out what each one does before touching it. These should be given descriptive names across the production classes and the tests that use them, with no change in behaviour. Upload, consent and signal collection should work exactly as they do now.

Today the settings object that SignalState and UploadState hold is typed as zzg. ConsentPreferenceListener calls zzB to record that ads are limited. OfflineSignalUploader calls zzC to decide whether to blank the session id on upload events and per-signal events. The version info passed to UploadState is a zzcgy, and the upload timestamp comes from zzs.zzj().b(). The comment in the uploader even has to explain the call as "whenever settings.zzC() is true", which shows the names say nothing on their own.

The need is readability, not a bug. I want the settings class to read as a settings store with setLimitAds and getLimitAds. I want the version type to read as a version-info parcel, and the timestamp to come from a clock's currentTimeMillis on an SDK services accessor. The uploader also imports unclear names such as ae and tf, which get descriptive names too. The other option is to leave the types alone and add comments at each call site, but that spreads the explanation around and the next caller still sees zzC. Renaming the types and methods fixes every use at once.

Because this is a rename, every reference has to move together: SignalState and UploadState fields and constructors, ConsentPreferenceListener, OfflineSignalUploader, LifecycleAndConsentTest, and this test class. OfflineSignalUploaderTest builds the settings object directly, calls the limit-ads setter after the first parse, passes the settings into storeTwoSignals, and builds UploadState with a version-info instance made from 7, 8 and true. All of those need the new names. Other places that use these types probably need the same update, and I still have to search the project for stray references.

The tests should keep checking exactly what they check now. Parsing a signals bundle queues a task on the executor, and the state is marked offline when the network info has no type. After the settings turn on limit ads, a further parse still leads to two executed tasks. The upload path then logs events or sends one record before clearing. If these pass unchanged apart from the names, the rename has kept behaviour the same.